The onboarding state machine's loading state uses the shared `LoadingState` name. Several unrelated screens also rely on that name, and they expect incompatible shapes. Onboarding should have its own data-free loading value that equals only itself. It is the state the machine starts in and returns to on every load. Its load task should carry a name that matches what it really is.

Today `createInitialState` returns `LoadingState.INSTANCE`. `load()` sets the state to that value and then launches `OnboardingLoadTask(this, null, 0)` through `CoroutineBuilders.launch`. The refresh branch writes the updated state and launches the same task, so the state stays loaded. The other sites disagree about what `LoadingState` is. One treats it as a singleton compared by equality. Another builds `new LoadingState(true)` and reads `isLoading`. One class cannot be both, so onboarding gets its own singleton. The mismatched sites elsewhere move to their own types as part of the same effort.

The task class is really a shared runner selected by a kind index: 0 here, while other kinds such as 1, 7 and 13 do unrelated work. So I rename it to `SuspendTaskRunner` and keep the arguments unchanged, rather than inventing an onboarding-specific wrapper.

The new value equals only itself. Any consumer that checks onboarding state against the old singleton probably needs updating, which still needs a look.

A test should pin down three things:
- the initial state is the new loading value;
- `load()` sets that value before launching;
- refresh keeps the loaded state instead of reverting to loading.